The parameter names in the air-conditioner action implementation no longer describe what they carry. Nearly every command setter calls its value `key`. The timer and sleep-curve methods use names (`type`, `run_days`, `run_time`, `fan_speed`) that do not match the slots they fill. The AirConditionAction interface is being moved to a userId / token / deviceId naming, and the implementation should read the same way. Each parameter should say what it is (on, temp, workMode, fanSpeed, enable, switchState, days, mode, speed, time), so that positional mistakes in these long all-int argument lists are easier to spot. The setAc* setters should pass their arguments in the order the API methods expect.

Today each setter in AirConditionActionImplement wraps an AsyncTask that forwards its arguments to the matching AirConditionApi call. The names say almost nothing. setOnOff and setEleLock take a boolean `key`. setWorkMode, setFanSpeed and setHealthEnable take an int `key`. The wind and follow-me setters take a String `key`, and setTargetTemp takes `value`. The doc comments even talk about "the key type". A reader cannot tell from a signature whether a value is a mode, a speed or an on/off flag. That matters because several of these share a type and sit in the same position.

The timer methods are the sharpest case. addTimer and updateTimer forward eleven values by position. Their int parameters are currently called `type`, `run_days`, `run_time` and `fan_speed`, and those names do not line up with what the slots carry. I'll rename them by position to `days`, `mode`, `speed` and `time`, keeping `index`, `is_enable`, `timer_name` and `target_temp`. The order and types stay exactly as they are, so no call site has to move. The comment explains that a transposed int pair compiles silently. It only helps if the names are truthful, so I'll update its list to the new names. addSleepCurves and updateSleepCurves get the same treatment: their `type` becomes `days`.

The interface is being renamed in step. The accessToken/up/owasysid wording gives way to userId, token and deviceId, and its header now says userId then token come first. Java does not require implementation parameter names to match the interface. Still, keeping them consistent is the point of this work. I'll rename the value parameters to match whatever the interface declares for each method and adjust the doc comments ("switchState is a String … unlike the int values of setWorkMode").

The setAc* group (setAcBrand, setAcModel, setAcCode, setAcSerialNumber) is different. Here I'll change the order to userid, deviceid, token and forward to the API in that same order. All four parameters are Strings, so the compiler catches nothing if either side disagrees. I need to confirm the AirConditionApi methods really expect deviceid before token. I also need to confirm that the interface declares the same order for these four, or the override silently means something else. The interface header states a userId-then-token rule that this ordering does not follow. That discrepancy needs a look, and callers of these four setters need to be checked so they pass deviceid second.

For the renames alone the edge cases are thin. The bodies still forward each value unchanged, with no range check and no copying. The sleep_segment array is still read later on the background thread, and null is still passed through. Only the setAc* reordering can change behaviour, and only if something disagrees about the order. I'm not touching callback handling in onPostExecute.

A test should pin down forwarding order. With a stub AirConditionApi, I'd call addTimer and updateTimer with distinct values in every int slot. Then I'd assert the API receives days, mode, speed and time in the same positions, and do the same for the sleep-curve pair. For the setAc* setters, I'd pass distinct userid, deviceid and token strings and assert which API argument each one lands in. That check is the only thing that proves the new order matches what the API expects.